Two problems with the web login screen. When it tears down, the SMS code receiver is not released through the same context it was registered on, so it can stay registered after the screen is gone. Callers also have no supported way to open the screen on a login uri; the screen closes at once if the uri is missing. Release the receiver properly, and give callers a simple way to open the screen on a given uri.

Today, on teardown, SIDWebAuthActivity sets SmsReceiverHolder.isUnregistered and then calls zL0.b(this).c(SmsReceiverHolder.receiver.value). What zL0 is exactly is unclear, but it is not the context itself. As far as I can tell, the receiver is registered on the context with ContextCompat.registerReceiver. Unregistering it anywhere else does nothing useful, so the receiver probably leaks. The fix is to call the activity's own unregisterReceiver with the same receiver. That pairs the call with how it was registered, and the zL0 import can go. I keep the order: the flag is set first, so it stays set even if unregisterReceiver throws, for example when the receiver was never registered. I add a short comment so nobody swaps the call back.

For opening the screen, I add a static newInstance(context, uri) on the companion. It hands off to WebAuthIntents.create, which targets the activity and puts the uri string under the extra the activity reads back. I delegate instead of building the Intent here so the extra's key lives in one place. A caller that builds its own intent and forgets the uri gets a screen that finishes at once. The other intent helper, do_, is the same call under a second name. Existing callers that build intents by hand probably should switch to newInstance; they still need a look.

Tests should pin that the intent from newInstance names SIDWebAuthActivity and carries the uri's string under "SIDWebAuthActivity". Teardown should unregister the receiver on the activity, and isUnregistered should be true even when unregistering throws.